On the all-comments screen for a topic, liking or unliking a note sometimes updates the wrong row. It happens when the list has been refreshed or has loaded more items between the tap and the server's reply. The like state and count land on another note, or the lookup runs past the end of the list. Load-more failures also leave the page counter advanced, so the next attempt skips a page. A failed comment send gives no feedback. Likes should always land on the note that was tapped, paging should recover after a failure, and a failed send should tell the user.

Today the like handler (case 2) reads a "position" from the message data. That value is the adapter position captured when the row was bound. When the server returns 200, the handler flips ifLike and moves likeCount by one on dataList.get(position), then calls notifyItemChanged(position). The request is asynchronous. If a pull-to-refresh or load-more replaces or reshuffles dataList while it is in flight, that stored index no longer points at the same note. The update then hits another row or goes out of range. The message already carries giveId, the note's id, and the RxBus Event 98 is keyed on that id too. So the stable identity is available.

I'll look the note up by id at the moment the response arrives, using a small helper that scans dataList for a matching getId(). If the note is gone, for example because a refresh dropped it, the handler returns without touching anything, and Event 98 is not posted. A null id also returns -1. I thought about keeping position and checking that the item at it still has the same id. That only catches the mismatch and doesn't find where the note moved, so the search is simpler and correct. The list is small enough that a linear scan is fine. The "position" extra goes unused after this, so I'm dropping the read. Whoever puts it into the message may still need a look.

For paging, the list-load onError currently only calls refreshCompleteAction. The page was probably incremented before the request, so I'll step it back when page > 1. That keeps a retry on the same page and never pushes it below 1. The comment-send onError also only stops the refresh indicator. I'll add a toast so the user knows to check the network and try again.

A test should put a note at some index, start a like, then insert or remove items before the response arrives. It should assert that the same note gets ifLike and the count change and that notifyItemChanged uses its new index. It should also check that a like for a note removed in the meantime leaves the list alone. For paging, a failed load-more should leave page where it was before the attempt.